The class that splits a file into fixed-size sections does not hold the file's actual content reliably. If the file cannot be opened, later calls can fail instead of treating it as empty. When the stream reports a length or returns bytes short of the whole file, the content is cut off. Changing the section length also leaves the section count and remainder stale, so offsets go wrong. Loading should capture the full file, or zero bytes for an unopenable file, and sections should always match the current length.

Right now the constructor opens a FileInputStream and, if that throws FileNotFoundException, only prints the stack trace, so mFileStream stays null and later reads fail. The length comes from available() and the content from a single read into a byte array of that size. available() can be an estimate, and read can return fewer bytes than asked, so mContent may be partly filled and mFilelen may not match the data. Separately, setSectionLen only stores mSectionLen. Its own doc comment admits that mSections and mLeftLen are not recomputed, so offsets mix the new length with old counts.

For a missing file I will fall back to an empty ByteArrayInputStream, so the rest of the loading runs unchanged and getLenInBytes() gives 0. Instead of trusting available(), I read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read stops returning bytes. Then I set mFilelen from the collected length, so the content and the length cannot disagree. setSectionLen will recompute mSections as mFilelen / mSectionLen and mLeftLen as mFilelen % mSectionLen, and I'll update its comment to match. A section length of zero would still divide by zero, and callers probably need a look for that. Tests should cover a missing file giving length 0, a stream that returns short reads still loading fully, and sections and remainder after calling setSectionLen.